The tests that need more rows than one page, such as the paging tests for dashboard vehicles, renewals, reminders and alerts, build their data in a slow and fragile way. They read the bundled fleet data file from a fixed relative path, edit it, write it to a temporary file, and restart the stub server on it. Afterwards the base class restarts the server again. I want such tests to change the data served for the current test only, without any restarts.

Right now the base test class offers serveData, which reads stubs/server/in/daldaza/discovery/stub/fleet-data.json from disk, parses it with JsonParser, and hands it to the test's edit. It then writes the result to a temporary file, stops the shared FleetServer and starts a new one on Screens.PORT with that file. It sets the static ownData flag so that resetServer, after calling server.reset(), stops the server again and starts a fresh one with Screens.startServer(). Each such test therefore costs two server restarts. It depends on the working directory being able to resolve that relative path, and it rebinds the port twice. If a restart fails partway, the static server field can be left pointing at a stopped instance for the rest of the class.

The server already holds the fleet data and gets reset after every test, so it makes more sense for the edit to happen there. I'll have the tests call a change method on the server that applies the edit to the live data. The existing server.reset() in resetServer probably restores the bundled data, but I still need to check that reset really undoes a change. With that, serveData, the ownData flag, the restart branch, and the imports for file IO, JsonParser and Consumer all go away. addCopies stays as the helper the edits use. The five callers in the dashboard, renewals, reminders and alerts tests switch to server.change. Their paging assertions, such as 11 items after the first page and 7 in reminders, already pin the behaviour. A later test in the same class should still see the unedited data.